Bookmark saving and loading pass the bare number 2 to DataSource to pick the persistent store. The same bare literal appears in the history, backstack, tracking and CME persistence code. Readers cannot tell which store is meant, and a renumbering would silently break things. Every caller should name the store instead.

Right now BookmarkManager's save path calls openOutputStream(2, DOCID_BOOKMARKS, FILENAME_BOOKMARKS). Its load path calls openInputStream(2, ...) with the same document id and file name. The 2 is a magic number. Only a comment in TrackingManager ("Store 2 is the payload datastore") hints at what it means. HistoryManager, BackstackManager, TrackingManager's openOutputStreamAndAppend and ActCMEManager use the same literal. I want one named value on DataSource, PERSISTENT_MEMORY, and every call site using it. That comment should then describe persistent memory rather than "store 2".

The named value has to equal 2 exactly. If it doesn't, existing bookmark, history and backstack data would be read from and written to a different store, and saved state would appear lost. I'm not touching the stream handling around each call, only the store argument. A quick check should be enough: save bookmarks, restart, and confirm they load back. I should also grep for any remaining calls that still pass 2 literally.